The resource cache class is hard to read because several names say the wrong thing or nothing at all. In allocateEntry, the freshly created entry is called `victim`, as if it were the evicted one. storeStringRecord names its value parameter `url` although it stores any string. The encode and decode helpers use names like `buff_`, `baos1`, `size1` and `byte2`. The image-size code also calls the screen width twice and throws one result away. I want these cleaned up so the code says what it does, with no change in behaviour or in the stored record format.

This is a readability pass on the cache class, and the goal is zero behavioural change. In allocateEntry, a local named `victim` holds the new CacheEntry that gets appended to `entries` and returned, in both the eviction branch and the plain branch. The real eviction victim is identified by `victimIndex` and removed with removeElementAt. So `victim` misleads anyone tracing the eviction loop. I'll rename it to `entry`. The do/while that removes elements until the size drops below `maxEntries` stays as it is.

storeStringRecord writes kind byte 3, then the key, then a second UTF string. The doc comment already calls that string "the value string", but the parameter is named `url`. I'll rename it to `value` so the signature matches the comment. The record layout is untouched, so records already stored still read back the same way. Call sites pass arguments by position, so they don't need to change.

The xorEncode and decodeString helpers carry names like `baos1`, `buff_` and `size1`. The record reader that calls decodeString reads the masked bytes into `byte2`. I'll use `baos` and `data` in the helpers and `masked` for the bytes in the reader, since they are still masked when read. The loops currently cache the length in `size1`. Looping on `data.length` instead is the same thing, because the array length can't change. The masking itself stays exactly as it is: the running index starts at 1 and wraps back to 1 once it passes 127. In decodeString, assigning readUTF's result to a local and then returning it adds nothing, so I'll return the call directly. The try/catch still returns null on a parse failure. The doc comment says decodeString un-masks the caller's array in place. That stays true, so the comment remains accurate, and the reader that passes `masked` doesn't reuse the array afterwards anyway.

In the image-variant selection, the screen width is read into `w` and then `Widget.screen.getWidth()` is called a second time with its result discarded. I'll delete the stray call. Unless getWidth has side effects, which is worth a quick look but seems unlikely for a getter, this changes nothing. The thresholds of 240 and 176 and the choice of n200, n150 or n100 stay the same.

I'm deliberately not restructuring anything beyond this. allocateEntry has duplicated create-and-append code in both branches, and it's tempting to hoist that after the if. But that's a control-flow change in a synchronized cache path, and I want this pass to be purely renames and the removal of dead calls. The same goes for the duplicated XOR loop shared between encode and decode. Sharing it would be a reasonable follow-up, but it isn't a rename.

For tests, I'd check that a string survives xorEncode followed by decodeString unchanged. That should include a string whose UTF encoding is longer than 127 bytes, so the index wrap is exercised, plus an empty string. A string record written through storeStringRecord should read back with the same key and value. When the cache is filled to `maxEntries`, allocateEntry should still return a new entry that is present in `entries`, and the size should stay at the limit.